LaudButton still imports SensorsTracker, ToastUtils and StringUtils from old app.core packages, and it reaches the backend through ApiServiceFactory. The rest of the codebase is moving these to consolidated utility and analytics packages and to a single API entry point. This view should follow, so that the like and unlike requests for moments and comments go through the same client as everywhere else.

LaudButton currently builds its likeMoment and likeComment calls from ApiServiceFactory.getApi() and enqueues Retrofit callbacks on them. It pulls SensorsTracker from app.core.module.sensors, ToastUtils from app.core.module.toast and StringUtils from app.core.util.common. Other screens such as CommentDetailActivity, CommentInputView and MomentItemView are being pointed at app.analytics2.SensorsTracker, app.util.ToastUtils, com.daltavia.common.utils.StringUtils and api.ApiManager.getInstance(). If this view keeps the old imports, it either stops compiling once those packages go or keeps using a second path to the network.

I only swap the imports and replace the two getApi() calls with ApiManager.getInstance(). The arguments stay the same: moment_id and like for moments, comment.id and like for comments. The callbacks and the like/cancel toggle stay untouched too. I leave AnalyticsManager and LoginChecker on their current paths, because this migration doesn't move them here. I still need to check that ApiManager.getInstance() exposes likeMoment and likeComment with the same signatures and return types, and that the relocated ToastUtils, StringUtils and SensorsTracker keep the method names this file calls. A test should confirm that tapping like on a moment and on a comment still sends a request through ApiManager with the right id and "like" or "cancel", and that the like state and count update on response.